The screen for choosing a site observes two LiveData streams through two response handlers whose names differ only by a trailing letter, so nothing says which one deals with user info and which with the site list. They should be named for the callback they drive, without changing which response reaches which callback.

Right now SelectSiteActivity observes getSelectSiteLiveData with SelectSiteResponseHandlerA, which passes each CloudCallResponse to a new UserInfoCallback. In viewClickListener it observes getSiteLiveData with SelectSiteResponseHandlerB, which builds a SiteListCallback. Both handlers take the activity, use its mContext, pass true as the flag, and throw on a value that is not a CloudCallResponse. The A/B suffixes carry no meaning, so a reader has to open each class to learn what it does.

I'll rename them for their callbacks: UserInfoResponseHandler for the one that builds UserInfoCallback, and SiteListResponseHandler for the one that builds SiteListCallback. Because the old files are being moved, their bodies swap, and it is easy to wire an observer to the wrong handler. So the pairing I need to keep is getSelectSiteLiveData to the UserInfoCallback handler and getSiteLiveData to the SiteListCallback handler. The order of registration also stays as it is: the site-list observer is still attached in viewClickListener. Any other references to the old class names elsewhere in the project still need a look. A test should check that a response emitted on each LiveData reaches the matching callback type.